When the chatbot screen goes to the background and comes back, the conversation disappears. History is cleared every time the screen stops, but it is only loaded again when the fragment is first attached. Returning to the app after switching away should show the same conversation as before.

Today ChatbotFragment calls chatbotViewModel.clearHistory() in onStop and calls loadHistory() only in onAttach. Attach happens once per fragment instance, so after the first stop and restart the list stays empty. Both calls should follow the visible lifecycle. I'll move loadHistory() into onStart so it pairs with the clear in onStop, and correct the comment in onStop. Keeping the load in onAttach as well would load twice on first show, so I'll take it out there. The isLoading observer is registered with the fragment itself as owner. I'll switch it to viewLifecycleOwner so it is tied to the view that shows the rows. That probably also avoids stacking duplicate observers if the view is recreated while the fragment lives on.

For the test, the existing case already checks the FAMILY and FAMILY_ANSWER rows after sending. I'll keep the ActivityController in a field instead of discarding it after setup. Then I can drive the host through pause, stop, restart, start and resume, idle the rule, and assert the same two rows are listed again.